In the redeem records list, a row can act on a tap meant for another record. Once a refused row's view is scrolled away and reused for a record that was not refused, tapping that row's state can still open a dialog. Each row should respond only as its own record allows, however the list recycles its views.

The records adapter probably binds refused rows differently: it wires the fail icon, and likely the state label tv_red_bag_state, to open the refusal reason. The branch for other states probably never clears that wiring, so a convertView taken from a refused row carries its click listener into an unrelated record. I would rather reset the tap behaviour every time getView binds a row, in every branch, than keep a per-view flag or look the record up at tap time. Binding is where each row's state is decided, and a reset there covers every kind of record, not just the one case that shows up now. I still need to check whether any other per-row views are set up only in one branch.

The test has to reproduce the reuse on purpose. In landscape, after it opens the refused row's reason, it binds position 0 into the refused row's view, taps tv_red_bag_state, and checks that ShadowDialog shows no new dialog. The app's fast-tap guard reads the wall clock, not Robolectric's clock, so the test first sleeps one second. Otherwise the guard could drop the second tap and the test would pass even with the bug still there.